The shared item-click callback that list adapters implement is called `onItemClick`. That name is generic and easy to confuse with similarly named click callbacks elsewhere. I want the callback renamed consistently across every adapter, with no change to how taps are handled.

Today this adapter implements the shared item-listener callback as `onItemClick(child, v)`. It reads the row's layout position from `recyclerView.getChildLayoutPosition(v)`, skips `RecyclerView.NO_POSITION`, and switches on `child.getId()`. The view holder wires `container` so that a tap calls `listener.onItemClick(container, itemView)`. The problem is only the name. `onItemClick` probably reads too much like other common click callbacks, so it is unclear at a glance which contract an override belongs to.

I'll rename the callback in place, keeping the argument order, rather than adding a second method that forwards to the old one. Keeping both would leave the ambiguity in place. The interface declaration and every Java and Kotlin implementer and caller have to move together, or the build breaks. Some comments that mention the old name may need a look too. A test should confirm that tapping `container` still reaches the override with the tapped view first, and that detached rows are still ignored.